After a fast-reading submit, the reading pages are emptied but the pager is never told, so the screen can end up out of step with its pages. The error book's count of wrong answers also needs test coverage. Both matter for the reading and training flows.

In FRActivity the submit callback calls fragments.clear() before it checks status, so the pages list is emptied even when the submit fails. mTestPagerAdapter is never notified, which leaves the ViewPager holding stale pages and probably risks the adapter-changed-without-notify error. Adding a notifyDataSetChanged() right after the clear is the smallest fix. I am keeping the clear where it is and only updating the comment, because changing when pages are dropped on a failed submit is a separate decision.

The fake backend's question ids are being renumbered: the training banks move into the 1xxx range and the reading banks into 2xxx. Probably this keeps ids distinct across banks so the error book's tally cannot mix them up. The expected wrong-answer keys in these tests change to match, for example "read_out:2212" and "speed_read:2321". In TrainingTest I add a check that ErrorTopicActivity shows a wrong-answer count of 1 after one wrong word answer.